When the form state is filled from saved payment methods, Alipay and WeChat details end up in the wrong fields. The Alipay account shows as WeChat data and the WeChat data lands in the bank fields. Each provider's details should populate its own fields so users see and edit correct information.

Right now, when an AliPay entry exists, its account number goes into the WeChat account field, its real name into the Alipay account field, and its image into the WeChat QR field. The WeChat entry is worse: its account number, real name and image overwrite the bank account, bank name and bank branch fields. That last part can also clobber bank data set just above from getBankCard(). The cause is plain field crossover in the mapping, not a data problem.

The fix is to map each source to its matching state fields. The AliPay account number goes into setAlipayAccount. The WeChat account number goes into setWechatAccount and its image into setWechatQr. Since the state setters I'm calling have no name slot, getRealName is dropped for both providers rather than forced into an unrelated field. A test should populate all three methods and check that the bank fields keep their bank card values. It should also check that the Alipay and WeChat values land only in their own fields, including when only one provider is present.